When "Other apps by us" is opened from the side menu on a phone, the tab bar stays visible over it. The other side-menu screens show without the tabs, so this one looks inconsistent. It should hide the tabs the same way. When it appears inside a tablet screen, for example through a daily link, the tabs must stay.

Today onResume in OtherAppsByUsScreen only calls super and sets the analytics screen, so nothing hides the tab bar. When the drawer opens it over the tab content, the tabs stay on screen, unlike the other drawer screens. LandingScreenPhoneActivity has slideOutTabBar, which I can call. The catch is that the same fragment is also hosted as a child inside a tablet screen. There the tabs should stay, and the host activity is probably not a LandingScreenPhoneActivity, so a blind cast could crash.

I'll tell the two cases apart with getParentFragment(): null means it is top-level from the drawer, non-null means it is nested. That reads better than a tablet check, because a tablet can still open it from the drawer. I still need to check that every top-level host is really LandingScreenPhoneActivity before casting. A test should check that the tab bar slides out on a top-level resume, that it stays when the fragment is nested, and that returning from the screen brings the tabs back, which probably relies on existing code.